The news list adapter keeps two lists, the displayed items and a separate list of only News, that the caller must keep in step. When they drift apart, the detail view opens with a stale or wrong article list. The News-only list should always match what is currently displayed.

Right now ListNewsAdapter takes listData as a read-only List<Any>. It also takes a separate mutable listRawData of News that the constructor fills with an empty list by default. On each click that list is handed whole to the listener. Nothing ties it to listData, so any caller that appends news to listData without also appending to listRawData passes an out-of-date list. showDetail indexes into that list, and an index that does not exist there makes it throw.

I want to drop listRawData from the constructor and make it a computed property over listData using filterIsInstance<News>(). This keeps ads out while keeping the order. Storing a second list and syncing it in every add path would just bring the same drift back. listData becomes MutableList<Any> so callers add to the one list the adapter holds. The getter makes a new List<News> on each read, so consumers must accept List rather than MutableList. That means showNewsDetail, showDetail, onGetListNews, NewsDetailActivity.listNews, TopNewsPagerAdapter and the related-news callbacks all need their types changed. Any caller that still passes listRawData to the constructor needs to be updated too. A test should add News and ads to listData and check that listRawData holds exactly the News in order.